The supplier balance UI test covers the balance tab, the details screen with its history, and auto-debits, but it never checks the bid history. Nothing catches a regression where the bid history entry is missing, fails to open its screen, or does not list a supplier's bids. The test should exercise that flow too.

The test in SupplierBalanceTest opens SupplierBalanceDetailsScreen, waits for the PrileRiaHistoryTitle text and an "ID 11" entry, then goes back to the tab to click through to an auto-debit's write-off details. Bid history is a separate entry point from the balance tab, and it goes untested. I'll put the check right after the details assertions. I'll return to the tab with popBackStack on the Navigator rather than a UI back action, matching how the test already drives navigation through koin. Then I'll wait for BidHistoryTitle to show, click it, and wait for SupplierBalanceBidsScreen to be at the top of the back stack.

On that screen the test should pin down two things: the seeded bid's amount, rendered as "800.00 ₽", and the BidTabAll tab label. Together they show that the list loaded and that the tab row is there. The amount depends on the test data probably already seeded for this supplier, so I need to confirm an 800 bid is in the fake backend. Once the bids step ends, the auto-debit part that follows must still start from the tab, so a back step on the Navigator is probably needed there as well.